Logging calls in the advert view use Timber method names that do not match the standard API (Timber.a, Timber.g), so the level each message logs at is unclear. The ad-received, ad-failed and invalid-corporate-code messages should log at debug and warning levels, consistent with the rest of the app.

CellAdvertView logs through Timber.a in its onReceiveAd and onFailedToReceiveAd callbacks, and through Timber.g when showAdvert hits an unknown corporate code. These single-letter names are unclear and do not say what level they log at. The same pattern runs across the project: RectangleAdvertView, HomeView, the job classes, several presenters and utilities all call Timber.a, .b, .c, .d, .e, .g or .h. So I am moving every call site to Timber's standard d, i, w and e methods. I pick the level from what each message means. Routine ad callbacks become debug, and the invalid corporate code becomes a warning.

The arguments stay as they are: format string plus varargs. The behaviour around the calls does not change either. That means the error-code switch, the ADGNativeAd check and the default branch that shows nothing. Nothing here needs a test beyond checking that it compiles against the real Timber API. At most, a check could confirm that the unknown-code path still logs a warning and adds no view.